The elimination rule rewrites each antecedent and succedent formula by replacing every t_i with its x_i. It does this through a per-formula subst_term call. Term substitution should go through the shared substitution functions instead, so that formulas are rewritten consistently with the rest of the system.

Today new_gamma and new_delta fold over xeqt_li and call resphi.subst_term(term2, term1, Nil, Nil) on each formula, keeping the first component of the result. I want each step to go through substitutionfct.subst_term instead. That function takes a list of formulas, so I wrap the single formula in List(resphi) and take the head of the first component of the result. The fold order stays the same. A later t_i is still replaced only where an earlier step left it intact, as the comment says. The other arguments, including the two empty lists, stay as they are.

I still need to check that substitutionfct.subst_term returns one formula per input formula in the same order, so that head is always defined and correct. Whether the formula method is still used elsewhere also needs a look. A test should apply the elimination rule to a sequent with several equations whose terms overlap. It should check that the antecedent and succedent come out the same as before, including the order-dependent replacements.